Downloading a post with several media files, such as an image gallery, breaks: all its files share the post's link as their task key, so each new download replaces the previous one. Each media file should be tracked and downloaded as its own task.

Right now `download` stores the `TikTask` in `TaskRegistry.tasks` under `sourceUrl` and passes that same `sourceUrl` to `DownloadWorker` as the "src" input. When a gallery post queues one request per image, every call writes to the same key. The last task wins, and every enqueued worker probably resolves to that one task, so the other images get lost or are handled twice. The `NovaTask` already carries both `sourceUrl` and `mediaUrl`, and `EventTracker.from` and `LinkSources` are already keyed by `request.url`. Keying the registry and the worker input by `request.url` therefore fits what the code already does.

Anything that reads `TaskRegistry.tasks` by the post link, including the worker's lookup of "src", probably needs a look so that it uses the media url. The doc comment should say that one media file is queued per call. A test should queue two requests sharing a `sourceUrl` and check that two separate entries exist, each reachable by its own media url.